Reply messages carry a `reType` code that says what kind of quoted item they hold: text, picture, voice, video, or video file. Everywhere the app branches on this, including sending, upload progress, failure handling, thumbnails, rendering and image filtering, it compares against bare numbers 1 to 5. That makes the send logic hard to read and easy to get wrong when someone mixes up video (4) and video file (5). The reply types should be named in one shared place, and every check should use those names. Sending and display behaviour must stay exactly the same.

In the send controller, reply handling branches on raw integers. `reType == 4` chooses between uploading a `_crop.mp4` file directly and the other path. `reType == 2` runs the picked image through `proceedImgFile` before upload. After a successful upload, types 4 and 5 go to `proceedUploadReplyVideoThumbnail`, and everything else goes straight to `send`. Progress is written into `chat.remark` only when the integer percent `100 * currentSize / totalSize` is greater than 2 and the type is 4 or 5. On failure, 4 and 5 also get a `FileInfo(0, 0, 3)` remark on the reply. The thumbnail size comes from the cover's own dimensions for type 5, and is a fixed 480 x 360 otherwise. When a message with several replies is built, every type-2 reply gets its display size computed. The code works, but nothing in it tells a reader that 4 means a recorded video and 5 means a video sent as a file. The same numbers are repeated in the chat activity, the sending queue, both reply view holders, the video player and the circle controller.

I plan to give the five codes names on `Content.Reply` itself: `REPLY_TYPE_TEXT`, `REPLY_TYPE_PIC`, `REPLY_TYPE_VOICE`, `REPLY_TYPE_VIDEO` and `REPLY_TYPE_VIDEO_FILE`. Every comparison will reference these names. I am putting them on the class that owns the `reType` field rather than in a general constant holder, so they sit next to the data they describe. Files that don't yet import `Content` will need that import added; the sending queue and the play-video activity are the ones I expect.

I considered an enum but rejected it. `reType` is an int field that is probably serialized to and from JSON through Gson. Changing its type would change the wire format. It would also force conversion code at every parse site. Plain int constants keep the field and its JSON untouched.

The constants have to be `static final int` compile-time constants, because `ReplyMsgViewHolder.getLayout` switches on `reType` and uses them as case labels. Their values must be exactly 1 to 5, in the order text, picture, voice, video, video file. Otherwise stored messages and server payloads would be misread. I'm leaving other magic numbers alone on purpose, because they are a separate vocabulary and folding them into this work would blur it. These include the `sendState = 3` failure state, the state values passed to `FileInfo`, and `contenttype == 25`. The existing comments still cite "4 and 5", which stays accurate, though it could later be reworded to use the names.

Behaviour must not shift, so the tests should check outcomes rather than the new names. A type-4 reply whose path ends in `_crop.mp4` should be uploaded directly. Types 4 and 5 should still trigger the thumbnail upload, and type 5 should size its thumbnail from the cover while type 4 gets 480 x 360. Progress with a total of 1000 should not be stored at 25 (which gives 2) but should be stored at 30. A failed upload should set the reply remark only for types 4 and 5. A small check that the constants equal 1 through 5 would also guard the mapping.